In ClassificationAllActivity, the value that holds the Intent for forwarding book and cartoon categories to their own screens is named `list`. The name makes it read like a list of items, which misleads anyone reading onCreate. The variable should be renamed to say what it is, with no change in behaviour.

In onCreate, the "type" extra is checked. For "book" it builds an Intent to BookRankingActivity carrying the id as "type". For "cartoon" it builds an Intent to CartoonSingleActivity with "cid" and cName "全部". Any other type gives null. If the result is non-null, the activity calls super.onCreate, starts that Intent and returns. Otherwise the video classification path goes on. The variable holding that Intent is called `list`. This class extends ClassificationSingleActivity, which probably deals with lists, so the name is confusing. It is only ever an Intent used for a redirect, so I'm renaming it `redirectIntent` and leaving the when-branches, the null check and the early return as they are.

This is a pure rename, so the edge cases stay where they were. Unknown types still fall through, and a missing "id" still defaults to 0 for book and -1 for cartoon. The same cleanup is happening elsewhere, for example the history click parameter in FragmentMine becomes `vid`. No test needs to change. At most, a test could confirm that "book" and "cartoon" still redirect to the same activities with the same extras.